Scrolling near the bottom of the load-more list keeps asking for the next page over and over, so one scroll can start several identical page requests at once. While a page is loading, further scrolling should not request it again. Once new data arrives, the next page should load normally.

In the scroll callback, once the last visible position reaches count - 3 and hasMore is true with a dataChangeListener set, dataChangeListener.onComplete() fires. Scroll events keep coming while the finger or fling stays in that zone, so every one fires another request. The class already has an isLoading field, but nothing ever sets it, so it never blocks anything. I set isLoading to true just before calling onComplete(). I reset it to false in the method that takes total, loadType and hasMore, since that is where a finished page reports back. Resetting only there avoids a second code path.

I still need to check that isLoading is actually read before the trigger, probably earlier in the scroll handler. If it is not, that condition must include it. A failed load that never calls back would leave the list stuck, so the caller has to report failures through the same method. A test should scroll to the threshold repeatedly and expect one onComplete() per page, and another after the data arrives.